The recommend-more-game dialog still refers to the old domain-package model for recommended games. The rest of the welfare center now uses the game model from the welfare.center.model package. Point the dialog at that shared model so the types line up and the module compiles consistently.

This dialog imports WelfareCenterRecommendGameGameModel from the welfare_center.domain.model package, which it probably passes to WelfareCenterRecommendMoreGameAdapter. Elsewhere the recommended-game type is being consolidated into welfare.center.model.WelfareCenterRecommendGameGameModel. WelfareCenterRecommendGameListModel's games and selectedGame, the ShowPayTypeSelectDialogEvent and LaunchPayGamePage events, the DTO mapper toRecommendGame, and generateStoreItemOrder all move to that type. If the dialog keeps the domain-package class, the list it receives and the model the adapter expects no longer match, so the build breaks.

The simplest fix is to repoint the import. The class name stays the same, so no call sites inside the dialog need to change. I should still check that the adapter and any other consumers import the same package. I should also check whether the old domain model class is still used anywhere or can go. There is no behaviour to test beyond the module compiling. The dialog should still render the game list passed in from the view model.